Screens and dialogs reach dp-to-pixel conversion and coroutine launching through unclear single-letter helpers on `com.bumptech.glide.c`, such as `c.B(10)` and `c.K(...)`. Nobody reading the UI code can tell what these calls do. The same behaviour should come through a clearly named app utility, so that layout and lifecycle code reads plainly and stops depending on an image-loading package for general helpers.

In UserInfoActivity, `initView`-style setup pads the root LinearLayout by the status bar height plus `c.B(10)`, which is a dp-to-pixel conversion. It then starts a coroutine through `c.K(...)` on the activity's lifecycle scope, passing null, `DEFAULT_VALUE`, the block and the flag 3. Neither name says what it does. The same calls appear in UserFragment, PhoneLoginFragment, PhoneAndWechatLoginFragment, PermissionDialog and the dialog width getters. I'm giving these two helpers descriptive names, `dpToPx` and `launch`, on a `util.AppUtils` class. A local private helper in each class would duplicate the conversion everywhere, so one shared utility is the better fit.

The new calls have to keep the exact semantics. That means the same pixel rounding for `dpToPx`, and for `launch` the same argument order (scope, context, start, block, mask) and cancellation on the lifecycle scope. Only then can the swap be mechanical across every caller, including `c.z()`, which becomes `AppContext.get()`. Once nothing in a file uses the `com.bumptech.glide.c` import, I drop it. A test should check that the dialog window width still equals `dpToPx(300)`, and ideally that `dpToPx` matches the old conversion for a few values.